The data-binding classes compare incoming variable ids and call notifyPropertyChanged with hardcoded integers such as 1 and 54. These integers only match the generated id table by chance. Several classes also use 1 for different variables. Binding dispatch should follow the real variable ids, so that setVariable and property notifications keep working when ids shift.

Right now ActivityChangePinAccountBinding routes setVariable to setActivity only when variableId equals the literal 1. setActivity then marks its dirty flag and calls notifyPropertyChanged(1). A comment even says "1 is the binding id of the activity variable." The literal 1 also stands for viewModel, game, item and model in sibling bindings, so those literals cannot all be correct at once. Whenever the generated id table renumbers, a caller that passes BR.activity probably stops reaching setActivity, and observers get the wrong property id.

The fix is to import the project's BR class and compare against BR.activity, then notify with that same constant. I keep the dirty-flag bit and the else branch that leaves variableSet false as they are, since those do not depend on the generated ids. The sibling bindings need the same treatment. In a few of them other literals, such as 32 and 49, still need a look. A test should check that setVariable(BR.activity, activity) returns true and that a listener receives BR.activity.